The home screen has no way into the user's own electronic social security card. The function code "2002" (电子社保卡) comes down in the home-page entries, but tapping it does nothing because the native function dispatcher doesn't handle that code. Tapping the entry should look up the current user's insured-person information and open the e-card screen for that person. If the lookup fails, the user should see the error message instead of a silent no-op. This is a headline feature, and a dead tile on the home page looks broken.

HomeActivity's function dispatch is a switch over native function-code constants: FUNC_NEWS "2010", FUNC_SI_QUERY "2001", FUNC_INSURANCE "2003", and others. Most cases just set a target class on the shared intent and call startActivity. Code "2002" falls between the existing ones and has no constant and no case, so the e-card entry reaches the switch and nothing happens. I'll add a constant FUNC_ECARD = "2002" and a case for it.

The e-card screen needs to know whose card it is showing, so I can't just point the shared intent at ECardActivity the way FUNC_COMMERCIAL points it at CommercialComListActivity. The insurance module already has DefaultInsuranceAgent, which probably fetches the logged-in person's PersonInfoEntity, with onGetDataSuccess and onGetDataError callbacks. Reusing it is better than writing another InsuranceNetOperate call here. On success I start ECardActivity with a fresh intent and pass the entity as the "personInfo" extra. The test reads that extra with getSerializableExtra, so PersonInfoEntity has to be Serializable; I should check that. I'm not using the shared intent because the start happens later, inside an async callback. If the result is null I do nothing, to avoid opening the card with no data. On error I show errorMsg in a short Toast. The callback may run after the activity has gone; that's worth a look, but the agent probably ties itself to the context I give it.

For the test, ExecuteFuncTest should call executeFunc with FUNC_ECARD and wait with StartTestSupport.waitUntil for ECardActivity to be the next started activity, because the start is asynchronous. It should then check that the "personInfo" extra carries the expected person's name, which proves the fetched entity is passed through.